The online customer-service screen does not reflect who is logged in. With an account signed in, it still acts as if nobody were: the nickname, unionid and avatar are not passed to the chat, and the user-info rows (including the bound phone number or "未绑定") are never built. Separately, documents opened from the chat have no download folder to go to. The screen should pick up the logged-in user from the same place the rest of the app keeps it, and downloaded documents should land in the app's own doc folder.

Right now the activity reads the current user from UserConfig.userBean in two places. In onCreate, when that bean is non-null, it takes the nickname, unionid and image URL and calls setUseInfo; otherwise it falls back to a stored photo ID as the uid. setUseInfo reads the same bean again to fill the phone row, using "未绑定" when there is no binding or the mobile is empty. My understanding is that the logged-in user is kept in UserContact.userBean, and the new Robolectric test resets exactly that field in its setup. That would explain the symptom: the UserConfig holder is probably never filled on login, so the check fails and every user is treated as anonymous. It is worth a quick look for anything else that still writes UserConfig.userBean.

The fix is to read UserContact.userBean in both places and drop the UserConfig import. I am not adding a sync step that copies the bean from one holder to the other. That would keep two sources of truth, and they would drift apart on logout. The doc comment on setUseInfo names the holder, so it changes too. setUseInfo still dereferences the bean without a null check, so it must only ever be called from inside the non-null branch. That stays true. I also need to confirm UserContact is imported from com.telririx.lib.utils, which is where the test imports it from.

docBasePath is declared without an initializer, so the document download has no target directory. I will set it to BaseApplication.AppPath + "/doc/" where the field is declared. The field is initialized when the activity is constructed, which is after the application has started, so AppPath should already be set by then. I should still check that this is so and that the download code creates the folder if it is missing. The downloads go through FileDownloader, so the application's init has to call FileDownloader.setup before anything is queued. That change goes in with this one.

The test should cover two cases. First, with UserContact.userBean set, opening the screen from My → 客服 should pass the nickname, unionid and avatar to the chat and build both user-info rows, with the phone row reading "未绑定" when no mobile is bound. Second, with the bean null, the stored photo ID should be used as the uid. A download test should check that the file ends up under AppPath/doc/.